The order list adapter loads each order's cover image through unreadable single-letter Glide calls such as `e_2.b(...).a(...)` and `d_2.a(...).c(...)`. This is hard to read and maintain. The same load should use Glide's public, named API. The rounded-corner placeholder behaviour must stay the same.

Right now `bindItem` in `MyOderAdapter` builds its request through `com.bumptech.glide.e_2` and `com.bumptech.glide.request.d_2`. The chain uses methods named `b`, `a` and `c`, and these names say nothing about what each step does. From the arguments, I read the chain as four steps: get a request manager for the item view's context, load `item.getOrderOver()`, apply options with `R.mipmap.temporary_bitmap` as placeholder plus a `GlideRoundedCornersTransform(3, CornerType.ALL)` transform, then target `iv_conver`. The other adapters and `RefundActivity` use the same pattern, so I'm converting them all at once.

I map each call to its named form: `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...).transform(...))` and `into`. I keep fully qualified names here as the existing code does, rather than adding imports. The risk is mapping a letter to the wrong method. For example, `c` here has to be `transform`, because it takes a `Transformation`. The result only needs to compile and show the same rounded cover with its placeholder. A quick check that the order list still renders is the main test.